The buy-now delivery-address picker no longer compiles against the reworked list-fragment base class. That base now takes the fragment's navigable interface and parameter type as generic arguments alongside the model and row view. The action-bar params, empty-data configuration and footer factory have also renamed or dropped some of their arguments. The fragment must build again against the current base API, with the same behaviour: single selection, an empty-state message, an "add address" footer button, and Next gated on a loaded selected address.

Right now BuyNowAddressMultipleFragment extends BaseListFragment with only two type arguments, Address and the DoubleCheckRow view. The base class has moved to four parameters, adding the navigable and the param type. This fragment already has its own Navigable and Param nested types, so I pass those in, the same way the payment-card and group-reported-users fragments now do. The other constructor-level calls break on renames. EmptyDataViewConfiguration takes headerText and descriptionText instead of title and desc. The footer factory's lambda parameter is now bindViewHolder, not value. ActionBarParams no longer accepts edgeFade, so the fragment falls back to a default ActionBarParams().

Dropping edgeFade is the one visible difference I can't just rename away. The sibling payment fragment also reduced its params to the default constructor, so that looks like the intended direction rather than something I should work around here. It is probably worth a quick visual check of the toolbar on this screen.

The setRowData override has to match the base's new signature. That signature takes a BaseViewHolder<out DoubleCheckRow>, so the holder parameter becomes covariant. The body only reads views from the holder, so the projection shouldn't restrict anything it does. Selection logic, selectedIds and the footer click handler stay untouched. A test or manual pass should confirm the empty-state text still shows with an empty header. It should also confirm the add button still opens address creation, and that Next enables only when the selected id matches a loaded address.